The SM2 certificate store accepts any key whose algorithm is id_ecPublicKey, whatever named curve it declares. A certificate with an EC key on another curve, such as a NIST curve, is wrongly treated as SM2. Only keys on the sm2p256v1 curve should qualify.

Today the check in KcSM2CertStore compares the AlgorithmIdentifier's algorithm with X9ObjectIdentifiers.id_ecPublicKey and returns false if they differ. If they match it returns true unconditionally. The parameters, which for a named-curve key hold the curve OID, are never looked at. So any EC certificate passes as SM2, and it probably fails later when it is used with SM2 operations.

I'll inspect getParameters(). When it is an ASN1ObjectIdentifier, the curve is named and must equal GMObjectIdentifiers.sm2p256v1. When the parameters are absent or take another form, such as explicit curve parameters or implicitlyCA, I keep accepting. Comparing explicit domain parameters against GMNamedCurves is more work, and rejecting those forms could break certificates that work now. Tests should show that sm2p256v1 is accepted, that another named curve such as secp256r1 is rejected, and that non-OID parameters still pass.